The queue helper still calls the report manager and the retrying HTTP client by entry points that no longer line up with how the rest of the project uses them. It should build cleanly and still send the "queue info succeeded" report with its message and the rank JSON.

Right now the helper builds its `requestSender` with `RetryHttpClient.Builder().build()`. After reading the rank data, it reports success through `AppReportManager.postReportWithExParams`, passing `CODE_QUEUE_INFO_SUCC`, the message "请求排队信息成功" and `jsonObject.toString()`. Other callers are being moved onto the report manager's current names, so this file probably has to follow. I plan to call `postReportWithData` with the same three arguments and build the client with `build3()`. Only the names change, so the report code, message, payload and the `dispatchPlayStatus` call after it stay as they are.

Two things still need a look. First, does `postReportWithData` handle its third argument as extra data, the way the old call did? If not, the JSON would end up somewhere else in the report. Second, does `build3()` give the queue requests the same retry behaviour? A test should pin down that `CODE_QUEUE_INFO_SUCC` remains a status event that does not end the app. It should also check that a posted report still reaches the water-report service.